Every place that makes an HTTP call repeats the same inline lookup of the tvportal.server system property and the same scheme-stripping rewrite. This happens in the GET and POST helpers, the event sender, the config updater and each HttpClient2 method. The copies can drift apart. The rerouting should work the same way everywhere, so that pointing the app at a local server is reliable and easy to maintain.

Today httpGet builds url + "?" + query, reads tvportal.server, and, if the property is set, replaces a leading http:// or https:// with the server value plus a slash. httpPost does the same to its url. The event sender, the config updater's .js request and all four HttpClient2 methods carry the same two lines. The logic is small, but it is copied in many places, and changing it in one spot silently leaves the others behind. I'll pull it into one public static method on HttpHelper, routed(url). I put it there because HttpHelper is already the shared HTTP utility. The other classes only need an import. The behaviour stays as it is: an unset property returns the url unchanged, and a set property turns scheme://HOST/path?query into server/HOST/path?query.

Edge cases stay as before. A url without an http or https prefix passes through untouched. Only the first scheme match at the start is replaced. In httpGet I route the full string after appending the query, so the query text ends up after the host path, unencoded, as now. A test should check three cases: the property unset, http and https inputs with a query string, and a non-http url. While I'm touching things, I'll also fix the banner comments that refer to c() and d() so they name resumeScroll() and pauseScroll().